The Kotlin runtime types in this code are referenced through short package paths like p3.u.b and p3.u.c and terse method names like Intrinsics.f. These should be the standard kotlin.jvm packages and descriptive method names, so the code is readable and links against the regular Kotlin standard library.

ItemValueFunction is a single-argument lambda that maps a ColorScheme to its itemColor() field. Today it imports Function1, Intrinsics and Lambda from p3.u.b and p3.u.c, and it null-checks its argument with Intrinsics.f. Those names are unclear and do not match the Kotlin standard library the rest of the project is moving to. Sibling classes such as EnumNotFoundThrower are even worse: they extend bare k and implement l. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, update the @Override comment, and replace f with checkParameterIsNotNull. Behaviour stays the same: a null scheme still fails the check with the "it" name, and the class still returns colorScheme.itemColor().

The other lambda classes need the same rename. Where b is used, it becomes checkExpressionValueIsNotNull. Any remaining p3 references elsewhere probably still need a look. A test should pin down two things: invoke returns the scheme's item color field, and a null argument throws.